In the topic post list, a failed page load can throw off which page is requested next, so retrying "load more" may skip or repeat results. Separately, when a like or unlike request finishes after the list has been refreshed or reordered, the count and state can land on the wrong post, or the wrong row gets redrawn. Failed loads should leave paging in sync. A like result should update only the post that was tapped, or nothing if that post is gone.

The list-loading callback handles two failures: onError, and a response whose status is not success. In both it stops the refresh spinner and calls loadMoreFail on the adapter's load-more module. It never touches the activity's page field. The callback has its own page value, and the field can probably drift from it while the request is in flight, so a failed request may leave the field pointing at a page that never loaded. I plan to set PostTopicFastActivity.this.page back to the requested page in both failure branches before calling loadMoreFail. The next load-more retry should then ask for the same page. I still need to check where the field is incremented, to confirm this is the right value to restore.

collectPost receives the row position when the tap happens. On success it reads postData.get(position), flips is_good, adjusts good, and calls notifyItemChanged(position). If a pull-to-refresh or a page append changes postData during the request, that position can point at a different post, or fall past the end of the list. A bounds check alone would not help, because the wrong post would still be edited. So I will take the bean from postData before sending the request. In onResponse I look it up with indexOf. If it is no longer in the list I return without doing anything. Otherwise I change that bean and notify its current index. The existing onError path and the null-response return stay as they are.

A test should fail a page load and then check that the next load-more asks for the same page. A second test should start a like, replace or shift postData before the response arrives, and check that only the original post changes, or that nothing changes if it has been removed.